DynamicCardView still calls the card engine's renderCard and prepareCard with the old parameter names. The engine's API now uses different names for the card type data, the message id and the start, success and failure callbacks, so the view no longer matches it. The view should use the current names, and its loading, fallback and retry behaviour should stay the same.

The view passes named arguments in two places. In bind, engine.renderCard gets typeData, cardId, onRenderStart, onRenderFinished and onError. In retryRender, engine.prepareCard gets typeData, onReady and onError. The engine's parameters are now cardTypeData and msgId, and its callbacks are onStart, onSuccess and onFailure, so those calls have to follow. This looks like part of a wider rename of callback and event names; the pay handler's onPayEvent and onPayStatus also become onDot. I will rename only the argument labels. I won't switch to positional arguments: the lists are long, lifecycle and the two contexts sit among them, and the labels stop values from being swapped. Each lambda body stays as it is. Start clears the rendered children, shows the container and shows loading. Success hides loading. Failure shows the plain-text card. Retry still resets the engine and calls bind again, and a failed download still only logs a warning.

I still need to check every other caller of renderCard and prepareCard. A test should confirm three things: a render shows and then hides loading, a failure falls back to plain text, and a retry after a successful prepare rebinds the card.